Loading community invitations starts the received-connections sync on the general dispatcher from the presenter's dispatcher provider. That sync probably does blocking I/O such as network or database work. It should run on the I/O dispatcher so the general pool stays responsive while invitations load.

Right now the coroutine body in LoadInvitationsCoroutine calls throwOnFailure on its result. It then takes the presenter, a CommunityInvitationsPresenter2, and launches ReceivedConnectionsSync in a fresh CoroutineScope built from dispatcherProvider.getDispatcher(). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The sync job is probably I/O-bound, and running it on the default dispatcher ties up threads meant for other work. The fix is to build the scope from dispatcherProvider.getIoDispatcher() and leave the launch arguments and the returned Job as they are.

I'm keeping the change to the scope construction. Wrapping the sync in withContext inside ReceivedConnectionsSync would also work, but it is a wider change. No other file changes, but I still need to check that the dispatcher provider exposes getIoDispatcher and that test fakes implement it. A test should inject a provider with a distinct IO dispatcher and assert that the sync runs on that dispatcher, not the general one.